The welcome menu activity and the webview activity put an explicit cast on every `findViewById` result. Examples are `(TextView)`, `(ImageButton)`, `(EditText)`, `(CheckBox)` and `(RelativeLayout)`. The SDK the project builds against makes these lookups generic, so the casts add nothing. The IDE and lint report each one as redundant, and they make the view-binding code harder to read. The cleanup should remove these warnings without changing behaviour. Every view should still bind to the same ID with the same type, and the click listeners, text setting and dialogs should work exactly as they do now.

In `onCreate`, the welcome activity looks up `R.id.welcome` as a TextView. It also looks up four ImageButtons: `start`, `infocomp`, `presstart` and `exitme`. Each button gets a click listener that calls `PlayerSettings(context)`, `companyinfo(context)`, `startpres()` or `exit()`. The player-settings dialog finds `editServer`, `resolutiontxt` and `startup` on an inflated `promptsView`. The company dialog finds `company` on `promptsView2`. Every one of these calls is wrapped in a cast. Since API 26, `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes the casts redundant, and lint flags them.

I am dropping the casts and leaving each declared type alone. The other option would be to switch to a view-binding mechanism, but that is a much larger change than clearing warnings needs. The fields `t`, `serverInput` and `companyInput` keep their declared types, so inference still gets the right target. The same holds for locals like `heightwidth` and the `final` `checkstart`. I also keep the multi-line `promptsView.findViewById(...)` formatting so the change stays small. The same cleanup applies to the `RelativeLayout` lookup of `R.id.right` in the webview activity.

There is one edge case to keep in mind. Inference only works when there is a typed target. If a result were chained, say `findViewById(x).setText(...)`, T would resolve to View and the code would fail to compile. Every lookup I touch here is a plain assignment, so that risk does not come up. Runtime behaviour also stays the same: the generic method still performs an unchecked cast at the assignment, so a wrong ID type fails with ClassCastException just as before. This change depends on compileSdk being 26 or higher. I still need to confirm that in the build configuration, because on an older SDK these assignments will not compile.

There is no logic to unit-test. The check is that the project compiles and that lint no longer reports redundant casts in these two activities. A quick instrumentation or manual pass should open the welcome screen and confirm the company name shows in the TextView. It should also confirm that the four buttons respond and that both dialogs open with their fields populated, including the resolution text and the saved company.